Several Robolectric test classes each carry their own workarounds for host quirks. These include resetting the app's singletons between tests, linking the data folder the backup expects, and patching managed dialogs and the wallpaper drawable. The copies drift apart and clutter the tests. The host should behave like a fresh device once, for every test, so individual tests such as DeviceSettingHoldersTest only set up what they actually test.

Right now DeviceSettingHoldersTest's setUp uses reflection to null out BluetoothStateManager.instance, BluetoothDeviceProxy.instance and BluetoothCallGuard._BluetoothMonitor, so the per-process singletons don't keep an earlier test's application. ProfileStorageTest does a similar one-off to symlink the package-named data folder. ProfileJobsTest declares its own shadows for managed dialogs and WallpaperManager.getDrawable. Each test repeats host setup that a real device gives for free. I'm moving all of it into a Host application whose onCreate resets those singletons, plus RulesManager and ProfileManager, through ReflectionHelpers.setStaticField. The same onCreate sets the clock to today and links the data folder. Because onCreate runs for every test's fresh application, each test starts clean without asking.

In this file, that means the three clear calls, the reflective clear helper, the Field import, and the two Bluetooth class imports all go. setUp no longer throws, so its throws clause goes too. BluetoothCallGuard stays imported because the test probably still uses it elsewhere. I still need to check that Robolectric actually uses Host as the application, probably through the test config, and that it registers the moved shadows. The existing holder tests should keep passing unchanged, which shows the singletons still start afresh per test.